The two-argument callback classes, such as OpcodeFunction, implement an unclear interface, oy3, with a method named m, and return the value tp9.a. Kotlin callers and Compose code that expect a standard two-argument function cannot use them directly. These classes should be ordinary Kotlin two-argument functions that return Kotlin's Unit.

OpcodeFunction implements oy3 and overrides m(first, second). It switches on the opcode and uses tp9.a as its unit result. The same pattern repeats across many sibling classes: ComposeLambdaHolder, ActionLambda3, ModelStateAction, FixedSizeContent, SettingsContentLambda and others. Since oy3 has one two-argument method and tp9.a acts as the "no value" result, they probably mean Function2 and Unit. I can't be sure of that from these classes alone. I'll rename the interface to kotlin.jvm.functions.Function2, the method to invoke, and tp9.a to Unit.INSTANCE. An adapter that wraps oy3 would also work, but it leaves two parallel types, so I'm changing every implementor in one pass.

This change has to cover every class and every call site together. Any code that casts to the new type and still calls m, for example the SpanItem saveFunction loop in case handling here, must call invoke instead. All other references to oy3.m and tp9.a across the project still need checking. Each case keeps its fixed casts, so wrong or null arguments still throw, and opcodes above 28 still fall to default. A test should call invoke on a few opcodes, including the saver path, and check that they return Unit.INSTANCE.